The shared click listener that several screens use lives in the Material date picker's package and has an opaque name. Because of this, the camera screen, dialogs and other callers are hard to read and easy to confuse with the library. I want it given a clear name in the app's own package, with behaviour unchanged.

Today CameraActivity imports l_2 from com.google.android.material.datepicker. It holds one in a final clickListener field, constructed with kind 4 and the activity. Per its doc comment, the class dispatches on kind: 4 handles the camera's back, flash and switch buttons by view id; 5, 7 and 10 dismiss a dialog or sheet; 6 and 9 act as an activity's back arrow; and 8 installs the downloaded update. None of that relates to date picking. The package and name only mislead readers and tie app code to a library namespace.

I'll move the class into a listeners package and rename it ScreenClickListener. I'll keep the kind/target constructor and the dispatch exactly as they are, and rewrite the doc comment so it no longer talks about sharing a class with the date picker. I'm deliberately not splitting it into per-screen listeners here: that would change structure as well as naming, and this is meant to be a rename.

Every caller has to follow. That means CameraActivity's import and field, plus SaveAudioActivity, ClickDispatcher, SnackbarUpdateListener, ItemClickListener, SuggestNewFeatureActivity and SettingsClickListener, with each keeping its existing kind number. I still need to search for any remaining reference to the old name. A test should confirm that each kind still triggers the same action on its target, for example that kind 5 dismisses the dialog it was given.